On the video save screen, when an interstitial ad is ready, tapping the GIF button or the share button shows the ad, but after closing it nothing happens: no GIF share screen, no video share screen. Each listener also seems tied to the wrong ad. The user's tap should still be carried out once the ad closes. A GIF that was already made should be reused, not exported again.

Right now AdmobLoad builds two interstitials. mInterstitialAd, which GifExportClickListener shows, gets an AdClosedListener. mInterstitialAd1, which ShareVideoClickListener shows, gets a GifShareListener. Both click listeners call a_5.c() when their ad reports ready and otherwise do the work directly. So the close of each ad is the only chance to finish the user's action, and the listeners are crossed. The GIF flow's ad ends in a generic close handler, and the video share ad's close runs GIF sharing. Separately, the native ad's video controller gets NativeVideoLifecycleCallbacks only when vc.a() reports video content.

I plan to give each ad the listener that matches its flow. mInterstitialAd gets GifShareListener, so closing it does the same work as the direct GIF path. mInterstitialAd1 gets a new VideoShareListener that opens the share screen. AdClosedListener then goes onto the native video controller in place of NativeVideoLifecycleCallbacks. I still need to check that its type fits that slot, and I drop the old import. I also update the comments in both click listeners so they no longer say the tap is dropped. The test should fill mInterstitialAd, tap save, and assert that the next intent is the GIF share screen with the same GifPath. The GIF directory should still hold one file, so the kept GIF is reused and no second export runs.